In the spare-parts sale form, a seller who is not cleared to change the unit price can still alter it. The manager authorization dialog comes up and "CONTRASEÑA INCORRECTA" is shown when the password is wrong, but the keystroke still reaches the field. Digits, backspace and Enter should all leave the price untouched until a manager authorizes the change.

Today txtMontoUnitario's key-pressed handler asks for manager authorization. When the password is wrong it shows and prints "CONTRASEÑA INCORRECTA", then carries on without consuming the event or returning early. txtMontoUnitarioKeyTyped only calls ut.soloDecimales, which lets digits through. So a typed '9' lands in the field, and backspace can still edit the text. The existing test never catches this. Its teclear helper calls the keyPressed listeners directly, so KEY_TYPED and the component's own key handling never run.

I'll consume the event and return in the wrong-password branch of the pressed handler. In the typed handler I'll also consume the event when the user lacks the manager role and price editing has not been enabled (habi false), using the same condition the pressed path already checks. Both are needed: consuming KEY_PRESSED probably doesn't stop the separate KEY_TYPED event that inserts the character. Once a manager authorizes, habi should let normal typing through, and that path must still work.

For the test I'll add a helper that dispatches PRESSED, TYPED and RELEASED through dispatchEvent, the way a real keyboard delivers keys. I'll send '9', backspace and Enter, each answered with a wrong password. The test then asserts the message appeared, the field still reads "10.000,00", and no row was added. After that, Enter with the correct manager password still adds one row.